On the traffic info board, the bus search row does nothing when tapped, so users cannot look up a bus line that isn't already in a mode section. Tapping it should open the bus search screen. Picking a found line there should open that line's disruptions, as the other line rows do.

Right now the board's RowsAdapter attaches a click listener only when the row is a LineInfoListItem with exactly one line, and it sets isClickable from that same check. The bus search row, which is the AlternateProviderA item, gets no listener and is not clickable. DisruptionsBusSearchFragment exists but is out of step with the current APIs. It still calls LineDisruptionsFragment.show with a line id and reads viewModel.state, while the card it uses now takes an item and a model line. So I'll bring that fragment and DisruptionBusLineCard in line with LineDetailFragment.launch and the newer Line composable. Then in the adapter I'll fall back to navigating to the search fragment when the row is AlternateProviderA, and make that row clickable.

I chose to branch in the existing adapter rather than add a new delegate, because the row is already a plain text row. The test should cover the full path. It opens the traffic menu, taps the "Bus search title" row, types "21" into the search field, taps the "Mode bus 21" card, and checks that the current fragment is a LineDetailFragment whose INTENT_LINE id is L:B21.